The two background loaders in the MoreVideos screen create a GetHelper and store it in a local variable named `run`. The fetch calls then read `run.run(...)`, which is confusing at a glance, because the object and its method share a name. It is also easy to misread while editing the four URL variants in each loader. Please rename that local in both loaders so the calls read clearly as "helper does run". Nothing the screen does should change: the same URLs, the same parameters and the same error handling.

Right now each of the two AsyncTask-style loaders in MoreVideos starts doInBackground by creating `GetHelper run = new GetHelper(MoreVideos.this)`. It then picks one of four request URLs built on URLUtils.subCategoryVideos. The choice depends on whether sendUserDetails is set and whether category is non-null. The first loader passes `skip` and the second passes `skip_value`. Every branch ends in `jsonObject = run.run(...)`, wrapped in a try that catches IOException and prints the stack trace.

The problem is only how the code reads. A variable named after the method it calls gives `run.run(...)`, which looks like a typo or a chained call. It hides the fact that `run` is a GetHelper instance. With eight near-identical long URL lines across the two loaders, the doubled name adds noise that makes the lines harder to compare. Naming the local after its type, `getHelper`, makes each call read as an ordinary method call on a helper.

I considered pulling the four URL variants into a shared builder. That would be a bigger structural change, and the request wants behaviour unchanged. I also considered inlining `new GetHelper(MoreVideos.this).run(...)` in each branch. That would create the helper in several places and make each long line longer. A plain local rename keeps one helper per doInBackground call and leaves the control flow exactly as it is.

The rename is confined to the local scope of each doInBackground, so no other code depends on it. I need to catch all four call sites in each loader: the category and no-category cases under both the sendUserDetails branch and its else branch. Any missed one would fail to compile because `run` would no longer exist. I should also check that `getHelper` does not shadow a field or a method-like name in the enclosing class or the anonymous task. It probably does not, but a quick search of the file is cheap. The URL strings, the `skip` versus `skip_value` difference, the try/catch structure and the comment about user details all stay exactly as they are.

Since the method GetHelper exposes is still called `run`, the calls become `getHelper.run(...)`. GetHelper itself is untouched, and no other file needs editing.

No new test is really needed for a local rename. Compilation is the main check. If loader tests exist, or are worth adding, they should pin down that for each combination of sendUserDetails and category the requested URL is unchanged. That covers id and token presence, categoryId presence, the skip value and `device_type=android`. They should also check that an IOException still leaves jsonObject null rather than crashing.